In demo and bonus scenes, swift and flyer enemies show a danger marker, and that marker borrows the first tutorial's level tip animation. Once a level unloads and releases those tips, the marker is gone or broken. The danger marker should keep showing in every later scene.

In demo or bonus scenes, the enemy's paint step checks isSwift() or isFlyer(). It then draws guide image 7, offset upward by the height of Resources.levelTips[0]. After that it anchors, positions, paints and updates that same levelTips[0] sprite above the enemy. So the danger indicator depends on a resource that belongs to tutorial level tips. The test notes that unloading the first level releases the first tutorial's level tips. After that, any later demo that paints a swift or flyer enemy uses a released sprite.

The fix is to give the marker its own resource, Resources.dangerEffect, and use it for both the height offset and the animation. Holding onto levelTips longer would keep the two uses coupled. In Resources, dangerEffect has to be loaded and not freed with the level tips. That part still needs a look. The test should release levelTips[0] and levelTips[1] before running the stage-two intro. It should then check that the tutorial still runs through to the loader.